The Robolectric launcher that hosts the app cannot get past a runtime permission request. When the app asks for a permission, nothing answers, so the flows behind that request (and the app's reaction to a refusal) cannot be driven from the command line. Toasts the app shows are also invisible in the output, which hides the feedback users actually see. I want two arguments, --allow and --deny, that answer the pending permission request the way the system dialog would. I also want every shown toast printed alongside the posted notifications, so a run shows both paths end to end.

Today the launcher parses its arguments into an actions list. Every action takes a value through args[++i]: a view id for --type, --submit and --click, or a URL for --link, --request, --script and --download. It then replays the actions against the top activity. For each one it resolves an id, looks for the view in the activity or in a shown dialog, prints "action: " followed by the name and value, and dispatches. After the actions it prints the posted notifications and renders a PNG. A permission request made through the activity is only recorded by Robolectric's ShadowActivity. No dialog appears and no result comes back, so the app waits for something the launcher has no way to supply. Toasts are likewise recorded by the shadow application but never printed.

The new arguments take no value, so parsing must not consume the next argument. I store them with an empty second element, which keeps the action loop unchanged. Two spots in that loop need care. First, the id lookup must not call getIdentifier on an empty name, so I add allow and deny to the pattern that already maps link, request, script, notification and download to View.NO_ID. Second, the printed line would end in a trailing space, so I trim the whole "action: ..." string. That leaves the output of valued actions as before.

To answer the request I take Shadows.shadowOf(top).getLastRequestedPermission(). It gives the request code and the permission names. From those I build a results array the same length as the names. The array defaults to zeros, which matches PackageManager.PERMISSION_GRANTED. For --deny I fill it with PERMISSION_DENIED. I could simply call onRequestPermissionsResult with the results, but the app would then see a grant in the callback while checkSelfPermission still reports the old state. A real dialog changes what the app holds, so I also update the application shadow: grantPermissions for --allow, denyPermissions for --deny. Then I call top.onRequestPermissionsResult with the recorded code, names and results. Both steps follow the system's order: the state changes first, then the result is delivered to the activity that asked.

The main edge case is calling --allow or --deny when no request was made. getLastRequestedPermission probably returns null then, and the length access would throw. A clear message for that case is worth a look. Another edge case is the request going to a fragment rather than the activity. Whether the activity's callback forwards it correctly depends on the app and AndroidX, and I should check it in the app's code. Repeated requests answer only the latest, which is probably what a scripted run wants.

For toasts I iterate Shadows.shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() after the notification loop and print "toast: " with the text. I'm not sure ShadowToast has a public per-toast text accessor, so I read its text field through ReflectionHelpers. The class comment needs the new options and the printed toasts in its usage text.

A test run should show that a permission request followed by --allow reaches the activity with a granted result, and that a later checkSelfPermission agrees. With --deny, both the callback and the check should report denied. The printed line should be exactly "action: --allow" with no trailing space. A toast shown along either path should appear as a "toast:" line. Existing actions should print and behave as before.